The takeout ordering test doesn't check what happens when a user leaves the menu screen for the order form and then comes back. The cart totals (item count and price) in the menu title should survive that round trip. The test should also confirm the menu opens for the right item, because a regression there would silently wrong users' orders.

Right now the test taps 排骨汤 in the shop's recommended grid and then uses the `open(DingCanActivity.class)` helper to get the menu. That gives me the activity but not its lifecycle controller, and it never checks which menu bean was passed along. So the test can't simulate the user going to the form screen and pressing back, and it can't show the right item was sent. I'll take the intent with `next()` and assert its "menubean" extra is a `MenuBean` with id 404. Then I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`.

Later, once the form intent is checked (flag 2, id 402), I'll drive pause, stop, restart, start and resume on that controller. Then I'll assert the title count reads "3" and the price reads "44.0", the values the cart should still hold. This would catch any `onResume`/`onRestart` path that resets or recomputes the cart wrongly. The rest of the flow, the long-press and the dialog choice, should then keep running against the same `menu` instance. I should still check that the `open` helper doesn't do any other setup I'm now skipping.